PreprocessingStage duplicates the whole parallel-edge handling that AbstractGroupLayouter's nested ParallelEdgeStage already does. That handling covers grouping edges by their node pair, hiding the followers, running the core layout, then restoring the followers. The only real difference is how followers are placed: PreprocessingStage shifts orthogonal routes along their pieces and keeps ends on the node sides. The two copies can drift apart, and a fix to the grouping or hiding logic has to be made twice. Reduce PreprocessingStage to its custom follower placement and have it reuse the shared parallel-edge pipeline, with identical routing results.

Today PreprocessingStage extends AbstractLayouter and writes its own canLayout and doLayout. In doLayout it walks all edges, skips self-loops, and keys each edge by the unordered node pair (lower index first). It records the first edge per pair as representative and the rest as followers in an EdgeList. It hides all followers with a GroupHider, runs doLayoutCore in a try/finally that unhides everything, and then places the followers. Placement computes a step from the spacing, the room on both end sides and half the shortest path piece. It offsets the representative's path alternately to either side, halving the offset up to four times while the moved route hits a node, reverses for followers pointing the other way, and sets the path.

AbstractGroupLayouter.ParallelEdgeStage does the same grouping, hiding and core run. Its final step differs: it shifts every point along the normal of the straight source–target line by multiples of a fixed SPACING. So the pipeline is duplicated, and only the per-representative placement is specific. That is the need: one place for the grouping and hiding, with a variation point for placement.

The shared stage is being refactored so its per-entry loop calls a protected placeFollowers(graph, rep, followers), and the class becomes public so it can be extended outside its package. My plan is to extend AbstractGroupLayouter.ParallelEdgeStage, delete canLayout and doLayout, and override placeFollowers with the existing body, reading count and iterating from the followers argument instead of the map entry. I considered making PreprocessingStage compose or wrap the shared stage instead. Inheritance with a single hook is much simpler, though, and the base already exposes exactly that seam. The unused imports (HashMap, Map, GroupHider, AbstractLayouter) go away, and I import AbstractGroupLayouter.

I need to check that the base's grouping really matches what PreprocessingStage did: self-loops skipped, the same pair key, the same representative choice and canLayout delegating to canLayoutCore. If the base differs, routes could change, so that part of the base still needs a look before I rely on it. The spacing field and setSpacing stay in the subclass. The base's private SPACING constant is irrelevant here because my override never uses it. Edge cases carry over unchanged: a two-point path, where shortest is the single segment; zero room, which makes step zero and stacks followers on the representative; and followers oriented opposite to the representative, which are reversed. sideRoom, offset and hitsNode remain helpers in this class.

Other subclasses or callers of the base stage should behave the same, since its default placeFollowers keeps the old body. Existing code that constructs PreprocessingStage and calls setSpacing needs no change. Anything that referenced it as an AbstractLayouter still works, because ParallelEdgeStage extends AbstractLayouter.

A test should lay out a graph with three parallel edges in both directions between two nodes, plus a self-loop. It should assert that followers are offset alternately to each side by multiples of the computed step, that their routes stay orthogonal, that reversed edges have reversed point order and that the self-loop is untouched. Comparing paths produced before and after on a fixed graph would pin down that the behaviour is identical. A second case with an obstacle node should confirm that the halving retreat still happens.